The claimed-voucher view binding looks up its views, its string and its snackbar color by raw integer resource IDs such as 2131363794, 2131952965 and 2131100071. The same raw numbers appear in the matching @BindView annotations on the view holder. These numbers are tied to one particular build of the resource table. Any change to layouts or resources can silently move them, which leads to wrong views, crashes on required-view lookup, or the wrong snackbar text. We want every lookup to point at named resources so the bindings stay correct when resources change and can be read by a person.

Today the binding constructor fetches every field of the claimed voucher holder through Utils.findRequiredViewAsType or Utils.findRequiredView, passing literal ints. These cover the icon, ticket container, loading placeholder, promo campaign name, the two constraint groups, campaign name, amount and promo code. The two click targets, onClaimedVoucherClicked and onCopyPromoCodeTextClicked, are located the same way. The copy handler also calls ImageLoader.showSnackbar with a literal string ID and a literal color ID. None of these numbers say what they refer to, and none is checked against the generated R class at compile time.

The root cause is that aapt assigns these values per build. Adding one layout ID can shift the whole range. Once that happens, findRequiredView either fails to find the view and throws, or finds the wrong one, and the cast in findRequiredViewAsType then fails at runtime when that view's type does not match. Using R.id, R.string and R.color references means the compiler always picks up the current values, and a missing name becomes a build error instead of a runtime one.

I import com.ixmemex.R and swap each literal for a descriptive name. The view IDs are image_view_claimed_voucher_icon, frame_layout_claimed_ticket_container, view_loading_claimed_voucher_icon, text_view_claimed_promo_campaign_name, constraint_group_claimed_promo_details, constraint_group_claimed_monetary_details, text_view_claimed_campaign_name, text_view_claimed_voucher_amount, text_view_claimed_promo_code, layout_claimed_voucher and text_view_claimed_copy_promo_code. The snackbar uses R.string.vouchers_code_copied and R.color.vouchers_snackbar_info. I considered keeping the numbers and adding comments, but comments drift just as the numbers do. I also considered generating the binding again, but the hand-written listener bodies here carry analytics and clipboard logic that I don't want to lose. The claimed names carry a "claimed" segment so they don't collide with the available-voucher holder, which gets parallel "available" names.

Several things stay as they are. The fields view2131363038 and view2131362770 keep their numeric-looking names. They are only field names used to detach listeners in unbind, and renaming them would widen the change for no gain. The field description strings and listener bodies are also unchanged.

Other files have to move together with this one. ClaimedVoucherViewHolder's @BindView annotations must use exactly the same R.id names, or the annotation and the binding disagree. The layout XML needs a look to confirm that each of these IDs is declared on the right view type. That means an ImageView for the icon, a FrameLayout for the ticket container and Group for both constraint groups. The string and color resources must exist with those names. AvailableVoucherViewHolder_ViewBinding and the negosyo receipt dialog binding get the same treatment, so the whole module builds against names.

A test should inflate the claimed-voucher item layout and bind it. It should assert that every field is non-null and of the expected class, and that the layout_claimed_voucher click reaches VouchersPageAdapter.onVoucherClicked. It should also check that clicking the copy text puts the trimmed promo code on the clipboard under the label "Voucher Promo Code". Pinning the snackbar text to the vouchers_code_copied string would catch a mismatched string reference.